The splash screen test mixes two unrelated behaviours in one case, so a failure doesn't say which one broke. It also doesn't pin them down. It never checks that the splash video actually starts. It only checks that the screen has closed after three seconds, not that it stays open before then. For the notification token, it shows that a failed fetch stores nothing, but not that the next launch really asks again, nor that launches stop asking once a token is stored. I want each behaviour covered precisely, so regressions in launch timing or token registration get caught.

Today there is one test for both. It grants permissions, launches `SplashActivity`, and checks that the "PRODUCTION" notification channel exists and that the `VideoView` points at the splash resource. It then waits for the "getInstanceId failed" log under the "SplashActivity" tag and checks that "aov_pref_key_register_firebase" in "aov_pref_file" is still empty. Finally it asserts the activity is not finishing, idles the main looper for three seconds, and asserts it is finishing. The "retry" in its name is only implied by the empty preference. No second launch is ever made, and the three-second idle would also pass if the screen closed after one second.

I'll split this into two tests. The first covers the channel, the video URI, and the video state. `ShadowVideoView.START` confirms playback actually began, not just that a URI was set. It then idles two seconds and asserts the screen is still up, then one more second and asserts it is finishing. That brackets the three-second delay from both sides, and the test no longer depends on the token path at all.

The second test covers the token across launches. I'll count failure logs with a small helper, since logs build up across launches within one test and a plain "any match" can't tell the first launch from the second. I read the preferences through `Launch.app()`, not through one activity, because several splash instances are created and the file should be shared at the app level. The first launch should give exactly one failure and an empty stored value, and the second launch exactly two failures. Then I write a token into the key and launch again. If nothing is fetched, no log ever appears, so there is nothing to wait for. I'll sleep briefly, idle the looper, and assert the count is still two. The sleep is a heuristic, because the fetch probably completes off the main thread.

That last case is the real contract: a stored token stops further requests. Whether the activity actually checks the key before fetching still needs a look. If it doesn't, this test will expose it. The edits in the other files are import reordering and a home test tweak, and they don't affect this.